The static field in ServerSession that holds the trade WebSocket endpoint is called lastQuote. The name suggests a cached market quote, but the field actually holds the socket URL. Anyone reading the URL setup in Util or the connect path in TradeConnection can easily misread what it stores. The field should be renamed so the name says it is the trading socket address. Behaviour must stay exactly the same.

Today ServerSession.lastQuote starts empty. Util fills it in two places. resetServerUrls puts back the unfilled "wss://[DOMAIN].broker.example/api" template. The domain setter replaces every "[DOMAIN]" in that template with the given domain. TradeConnection then reads the field as hostUrl when it opens the connection. Nothing about quotes is involved. The name looks like it comes from the row of last* fields around it (lastTime, lastDate, lastTimestamp), and many of those also hold URLs. That is unclear, but this is the one I'm fixing now.

I'll rename it to tradeSocketUrl outright and not keep lastQuote as an alias. Two names for one mutable static could drift apart if someone writes one and reads the other. The rename has to reach the declaration, both assignments in Util, and the read in TradeConnection. I still need to search the rest of the project for any other lastQuote references, including reflection or string lookups, so nothing breaks quietly. Nothing about how the URL is built changes. A test should check that after the domain is set, tradeSocketUrl has the domain in place of the placeholder, and that a reset puts back the raw template.